The generated binding classes fetch the default data-binding component through a call named `DataBindingUtil.i()`. From the name alone, nobody can tell what that call returns, so readers of the bind and inflate overloads cannot follow them. The comments that explain these overloads repeat the same unclear name. Every call site and comment should use the descriptive accessor `DataBindingUtil.getDefaultComponent()`, so the code reads plainly and behaves the same.

In SubMachineActivityBinding, the no-component overloads are bindView, inflateView and inflateViewWithParent. Each one passes `DataBindingUtil.i()` to its matching component-taking variant, and that is their only difference from those variants. The comment inside inflateViewWithParentAndComponent says the same thing using that name. Nothing is broken. The problem is that `i()` says nothing about what it supplies, which is the default component. I replace it everywhere with `getDefaultComponent()`, which is what the call means. The parent, the attach flag and the layout id still reach inflateInternal unchanged. The cast to SubMachineActivityBinding also stays. I keep the change to a rename and do not restructure the overloads, so nothing else about dispatch changes.

This only works if `getDefaultComponent()` is reachable under that name on the DataBindingUtil these classes compile against. I still need to check that. The other generated bindings need the same treatment in their calls and comments, MyWordListBinding included, or the build could break or the naming drift apart. I will search the project for any remaining `DataBindingUtil.i()` uses. A test should check that each no-component bind and inflate overload produces the same binding as its component variant given the default component. It should also check that the result is still of the expected binding type.